Calling setData on the community list adapter hands over the caller's list. Later addData and clear calls change that list without the caller knowing. Setting the same list again first empties it, so every row disappears. The adapter should show the given rows and never change the caller's list, as the other adapters should too.

Right now setData in CommunityListAdapter clears this.communities and then replaces the field with the caller's list. After the first call the adapter and the caller share one object, so addData and clear write into the caller's data. If the caller passes that same list again, clear() empties it before it is adopted, and the screen ends up empty. I want the field to stay the adapter's own list for its whole life. setData will clear it and then addAll the caller's rows, which keeps the existing null check and notifyDataSetChanged. Wrapping each call in a fresh copy would also work. I prefer a single owned list, though, because the field comment already describes it as starting empty, and a fixed field is simpler to reason about. I still need to check that the initial list is mutable.

The same adopt-by-reference pattern exists in the device, product, withdraw, recharge discount, order, fault, card batch and gift adapters. Each gets the same fix and an updated comment. A test should call setData twice with the same two-row list and check that two rows remain.